Several screens set up list load animations with a class called `c_2` from `com.aspsine.irecyclerview.g`, and some use `d_2` for item clicks. Readers cannot tell what these names mean. Every call site should use the library's descriptive names, so the code is readable and can be kept in order.

ZuoYeDetailsActivity builds its ZuoYeAdapter with an empty list and then calls openLoadAnimation(new c_2()), which it imports from com.aspsine.irecyclerview.g. The name gives no hint that this is a scale-in effect. The same call shows up in many activities and in EvaluateOrderBottomControlPanel, sometimes as an import and sometimes fully qualified. A few of those places also pass d_2 to setOnItemClickListener. I want to point every call site at com.aspsine.irecyclerview.animation.ScaleInAnimation, and at universaladapter.recyclerview.OnItemClickListener where d_2 is used. Leaving these as local aliases or comments would only hide the unclear names.

In this file the job is the import plus the single constructor call. Adapter setup, the layout manager and the order of the calls stay as they are. The animation should still be the same scale-in, so what to confirm is that everything compiles and no g.c_2 or d_2 references are left anywhere in the project.